StartTest carries its own Robolectric setup: the runner, native graphics mode, and pausing the choreographer so the endless logo animation doesn't advance the clock. Other screen tests probably need the same setup. It should live in one shared place so each test doesn't repeat it or drift.

Today StartTest is annotated with RunWith(RobolectricTestRunner.class) and GraphicsMode NATIVE. It has a Before method that calls ShadowChoreographer.setPaused(true). The comment there explains why: frames only come when the clock moves, so the endless logo animation must not move it. None of that is specific to the start flow. Any test that renders the activities and saves PNGs probably wants the same runner, graphics mode and paused frames. Copying it into each class invites one of them to forget the pause and hang or drift on the animation.

So I want StartTest to extend a shared base, AppTestCase. That base has to carry the runner, the graphics mode and the paused choreographer, so I still need to check that it does. StartTest then only needs the test body. The Before, RunWith, RobolectricTestRunner and GraphicsMode imports become unused and go. ShadowChoreographer stays imported since the test body may still use it. The existing start test should pass unchanged and still write its screenshots.